Callers of BaseSensor subclasses have no way to read the default value a sensor was built with, because it is private. Code outside the class, including Java callers, needs to read that default directly, without a getter, to know what a fresh sensor reports.

Right now the constructor takes `sensorDefaultValue` as a private property. It is used only to seed `latestData`, which is synchronized, and it is mentioned in the KDoc on `resetAllData`, which resets to three zeros rather than to this value. No one outside the class can see the default. So there is no way to tell a sensor that has not reported yet apart from its configured starting value, short of reading `latestData` before any update arrives.

I'm making it a public `val` and giving it the shorter name `defaultValue`. Adding `@JvmField` lets Java callers read it as a plain field instead of through `getDefaultValue()`. A separate getter or a copy-returning accessor would also work, but exposing the array directly keeps it simple. The catch is that callers could then mutate the array that `latestData` starts out pointing to. `latestData` and the KDoc need to follow the rename. Subclasses and call sites that pass `sensorDefaultValue` by name will need updating; they probably live in other files. A test should check that `defaultValue` is the array that was passed in, and that `latestData` starts out equal to it.